Using the configured ore generator puts ores nowhere near the player. They land around a point that drifts further away the further the player is from the world origin, roughly at double their X and Z coordinates. The "Range from player" setting should mean exactly that: ores appear within that many blocks of the player on the X and Z axes, wherever in the world they stand. Height should stay absolute, between the configured minimum and maximum Y. The basic ore generator has the same misplacement problem and needs the same fix.

Right now each ore spot in UseConfiguredOreGeneratorProcedure starts from randX = entity.getX() plus a random offset between -rangeFromPlayer and +rangeFromPlayer, and randZ is built the same way from entity.getZ(). The same formula is used again inside the retry loop that re-rolls a spot until the block carries one of the three configured tags. The note beside it already says the problem: randX already contains the entity's X, and the world position built further down adds x to it again. The item calls the procedure with entity.getX(), entity.getY() and entity.getZ() as x, y and z. So the block checked and replaced lands near 2·x + offset instead of x + offset. Near the origin it looks fine. Far from spawn the ores end up in distant chunks, or the tag check keeps failing.

I could fix this at the other end by dropping the x and z from the world position. But that position is probably built in several places: the tag checks, the stone-or-deepslate choice, the placement itself. The y term there has to stay either way, since randY is absolute. Having randX and randZ hold only the offset keeps one clear meaning: x and z are the centre, and the rand values are relative to it. So I change both the first roll and the re-roll inside the retry loop. I leave randY as it is, because it is absolute and should not follow the entity's Y.

UseOreGeneratorProcedure has the same pattern with oreRange from the map variables, in both its first roll and its 50-attempt retry. It needs the same fix. One thing to check there: OreGeneratorItem passes the clicked block's position as x, y and z, not the player's. After the fix, ores should centre on the clicked block, assuming that procedure also adds x and z when it builds its world position. I still need to look at that. A rangeFromPlayer of 0 just gives an offset of 0, so every spot sits on the centre column, which is the right behaviour. The retry cap and the oreCanGenerate shutdown don't change.

A test should put the player well away from the origin and set tag1 to something that matches the surrounding stone, with rangeFromPlayer set to 6. Then it should check that every placed iron or deepslate-iron ore lies within 6 blocks of the player on X and Z and between genHeightMin and genHeightMax on Y. A matching test for the basic generator should check placement around the clicked block.